The army deployment window for an existing division and the one shown while recruiting a new army each carry their own copy of the same logic. Both take the civilization's battle width, sort regiments into first line, second line and the rest, and build the same four text rows. Any fix or tweak to how regiments are placed, such as the line thresholds or the row layout, has to be made twice, and the two copies can drift apart without anyone noticing. Both windows should keep showing what they show today, worked out and laid out in a single place.

Today the InGame_Battlefield constructor works out the deployment for armyDivision itself. It gets the width from BattleManager.getBattleWidth for the division's civID. For each ArmyRegiment it looks up the unit type's Line. A line below 2 counts toward the front while iFront is under the width, line 2 counts toward support while iSupport is under the width, and everything else lands in iOther. It then adds four Text_StaticBG rows at menuWidth, which is CFG.BUTTON_WIDTH * 3, stepping buttonY as it goes, and centres the menu on screen. The recruit window, InGame_RecruitArmy_NewArmy_Battlefield, repeats this almost line for line. The only differences are its source of units, which is createNewArmy entries with a numOfRegiments count, the player's civID, and the menu's position. That duplication is the whole problem.

The two callers differ in the input they start from, so I want a shared piece that takes the simplest common form. That form is the civ ID plus a flat list of unit type IDs, one entry per regiment. The division caller maps each regiment to its uID. The recruit caller adds iUnitID numOfRegiments times. I make it a public static method on InGame_Battlefield that appends the rows to a passed-in element list and returns the height used. Each caller keeps its own initMenu call, because positioning really does differ: one is centred, the other sits at HOVER_POSX below the flag background. I considered passing the three counts back and letting callers build rows, but then the row text and layout would still be duplicated. The width becomes a public static final MENU_WIDTH so both initMenu calls and the row widths agree.

The counting rules must not change. The ordering does not matter for the counts, because each line's count stops at the width whichever regiments come first and the rest spill into iOther, so the list need not keep regiment order. For recruitment that is creation order, expanded per regiment, as the old nested loop was. An empty list gives zero counts and still four rows, as before. The recruit file then no longer needs its ArmyManager, BattleManager and Text_StaticBG imports, but it needs InGame_Battlefield.

A test should feed a known width and a mix of line 0/1, line 2 and other line values, including more front units than the width. It should check the four row strings and that the returned height equals CFG.PADDING plus four times BUTTON_HEIGHT3 plus PADDING. It should also confirm that both menus show identical rows for equivalent armies.